The Downloaded tests clear FileProvider's cached roots through their own reflection code. The Home feed tests also need those roots cleared now that share, which goes through FileProvider, is about to be tested there. Without a reset, a test resolves URIs against an earlier test's storage. The reset should be shared test code, not copied into each test class.

Right now DownloadedTest has its own @Before/@After method. It reaches into FileProvider's private static field "sCache" by reflection and clears the map. This is needed because FileProvider caches path strategies in a static, so they outlive a single test. Each Robolectric test gets fresh storage, and a stale root would point at a directory from a previous test. HomeFragmentTest is gaining a share test whose EXTRA_STREAM URI comes from FileProvider, so it needs the same reset before and after each test. Copying the reflection a second time would mean two places to fix if the field name changes.

Host is already the shared Robolectric helper for the tests, so I'm moving the reflection into a static method there and calling it from both classes. DownloadedTest keeps its @Before/@After method, which now just delegates. Its FileProvider, Field and Map imports go, and it imports Host. In HomeFragmentTest I call the reset first thing in openFeed, before anything touches storage, and add an @After for it. The new share test should check that the chooser's inner intent carries a stream URI ending in "/InSaver/instagram_2000000.png".